The URL parser and the JDBC browser code use cryptic local names such as `suba`, `subs`, `dmata` and `setFound`. These make the schema/folder/entity parsing and the metadata lookups harder to read and review than they need to be. I want them renamed to descriptive names across the parser and its callers, with no change in behaviour. That way later work on URL handling is easier to follow.

In the parser, the URL is split with a `StringTokenizer` held in `suba`, and each segment goes into `subs`. A level counter then routes each segment to schema, folder or entity. A segment equal to `EMPTY_DELIMITER`, or one that is blank after trimming, becomes null first. None of that logic needs to change; only the names obscure it. I'll rename the tokenizer to `tokenizer` and the segment to `segment`. The existing comments already talk about "segments", so the code will match its own explanation. I'm keeping the repeated per-case null-normalisation as it is, not pulling it into a helper. A helper would be a structural change, and this pass should stay a pure rename that is trivially reviewable.

The same pattern shows up in the browser and runtime manager, where `DatabaseMetaData` is held in `dmata`. I'll rename it to `metaData` everywhere it appears. In `loadSchemas`, `setFound` really means "at least one schema was returned", so it becomes `schemaFound`. The no-schema case should still fall back to `loadFolders` with `"*"`. These are local variables, so no public signatures move. Existing tests for the parser should pass unchanged. It's worth having, or keeping, coverage of a "*" segment, a blank segment, and a three-level URL like "/HR/TABLE/EMP", which confirms that schema, folder and entity still resolve identically.